The preference store's accessors check whether the game SDK has been set up by calling GameSdkManager's initialization check as a method. GameSdkManager is being reworked so that this state, and things like the result callback, game state listener and cache provider, are read and written as Kotlin properties rather than through getter and setter calls. Once that happens, this file will no longer compile. Every accessor should read the initialization state the same way the rest of the SDK does. Behaviour stays as it is: without an injected GameContext, each call still fails with the same message.

Each of the eight overrides in CachePreferences (putInt, putBoolean, putString, putFloat and the four matching getters) opens with the same guard. It asks GameSdkManager.instance.isInitialized(), and if that is false it throws IllegalArgumentException with "please call inject with a GameContext first" before touching the lazily looked-up preferences. The guard is deliberate. The comment in putInt explains that it exists so an uninjected call fails with that exception instead of reaching the lookup.

The need comes from GameSdkManager, not from this file. Elsewhere the manager's accessors are moving to property syntax: isInitialized as a property, cacheProvider2, and assignments to resultCallback and gameStateListener. VideoCompiler, BeautyPrefs and GameLauncher are being updated the same way. With isInitialized now a property, the call form here would no longer resolve.

I could pull the repeated guard into a private helper while I'm in the file. Doing that mixes a refactor into what is meant to be a mechanical rename. It also risks changing which exception is thrown, or when. So I'm only changing the call form in each accessor and leaving the condition, the exception type, the message and the body after the guard untouched. The put methods still use apply(), and getString still falls back to "" when the platform returns null.

Edge cases are mostly about keeping what already happens. Calls made before injection must still throw IllegalArgumentException with the exact message, and calls made after injection must still reach the preferences. A test should cover both paths for at least one getter and one putter. It should also check that a value written with putFloat comes back from getFloat. Beyond this file, I still need to search the project for other callers of isInitialized() or the old getter and setter forms, since other files are changing too and any I miss will break the build.